The code that fetches a patient's allergies refers to a callback class called `AllergyManager$1`, which cannot be referenced by name from source, so the project does not compile. The build should work again, and allergy responses should still reach `AllergyManager` and its listeners.

When `allergies.context` is set up, `CoreSystemContext` builds a JSON body and starts an `ApiRequestThread` for "getPatientAllergiesWithTimestamp". It passes `new AllergyManager$1(allergies)` as the callback and imports that name. A dollar-numbered name like this is how the compiler labels anonymous inner classes, so source code cannot rely on it. The fix is to give the callback a real, stable name.

One option is an inline callback in `CoreSystemContext` that parses the response there. But `parseAllergies` is private, so the parsing has to stay inside `AllergyManager`. Instead I add a public static nested class to `AllergyManager` that implements `ApiRequestThread.ResponseCallback`. It holds the manager and, in `onResponse`, forwards the raw result to `AllergyManager.handleResponse(manager, result)`. That keeps visibility as it is. `AllergyManager` then needs to import `ApiRequestThread`, and the unusable import in `CoreSystemContext` goes away.

A test should check that a string passed to the forwarder's `onResponse` goes through `handleResponse`, and that registered `ItemsCallback` listeners receive `onItemsLoaded2`. How `handleResponse` deals with an empty or failed response still needs a look.